The string form of the CaltaRo navigation effect prints its ctaId through the banner-id formatter. Elsewhere the CaltaRo destination now carries ctaId as a CaltaRo-specific identifier type. The effect should print ctaId the same way, as that identifier type, so logs stay consistent across both.

Today NavigateToCaltaRoDetails keeps ctaId as a plain String. Its toString uses StringFormatter.concat and runs ctaId through BannerId.formatId from app.promotion.banner. Meanwhile CaltaRoDetailsDestination now types its ctaId as CaltaRoId, and its toString relies on that type's own rendering. The effect's output can therefore drift from the destination's if BannerId.formatId and CaltaRoId render differently. The simplest fix is to wrap the raw string in CaltaRoId at print time and use its toString.

I keep the field a String, because ScreenItemMapper constructs the effect from CtaBannerClicked.getCtaId(). Changing the field type would spill into that mapper and probably into other callers. This mirrors how NavigateToProductPromotionDetails now wraps its id in Id. I also update the KDoc so it stops mentioning formatId. A test should pin the exact toString output for a sample ctaId against CaltaRoId's rendering, including any masking or prefix that type applies.